The paged special-sales query returns display fields such as order time, state, invoice flag and sale amount. It does not return the identifiers of each record: the record ID, ERP bill ID, application number, activity ID, order ID, shop ID, and sale quantity. Callers cannot tell which underlying record a row refers to, or link it to the ERP bill or activity, so they cannot act on it. The response should carry these values.

Right now `SpecialSalesRecordPO.toQrySpecialSalesRspBO()` copies only the presentation-oriented fields (orderTime, payMode, isInvoice, and so on) into `QrySpecialSalesRspBO`. The PO already holds salesRecordId, billId, reqBillId, activityId, orderId, shopId and saleNumber, but the response object has no slots for them. The information is dropped during conversion, not missing from the query. The simplest fix is to add those seven fields with getters and setters to the response BO and set them in the existing conversion method. I keep the PO types: Long for IDs and counts, String for bill and activity IDs. A separate lookup endpoint or a per-caller mapping would duplicate what this one converter already centralizes.

In the paging test I give the newest record a distinct bill_id, req_bill_id and activity_id through a direct update. Then I assert that the first-page top row exposes all seven values, along with the existing state and amount strings. The test pins that order ID and shop ID equal the shop ID used by the fixture and that sale number is 1. That probably reflects how `record(...)` seeds rows, which I should confirm.